Registering callbacks on a task run is clumsy. handleTask, handleTaskList, scheduledTask and serialBackgroundTask hand the listener the run's HandleTaskExtra as a plain argument, so every call has to go through it, like `it.onSuccess { }`. We want the trailing block to read as a small builder, with `onSuccess { }` and `onFailed { }` written directly inside it, so call sites stay short and read the same way across all four entry points.

Today all four public functions take `listener: ((HandleTaskExtra) -> Unit)?`. handleTask, scheduledTask and serialBackgroundTask all pass it on, in the end to handleTaskList, which builds the HandleTaskExtra from config, processEngine and the list and gives it to the listener. Since the extra is only a parameter, callers must name it or use `it` for each registration. The fix is to make the type a lambda with receiver, `(HandleTaskExtra.() -> Unit)?`, in all four signatures. Then onSuccess and onFailed resolve on the implicit receiver. I probably do not need to change the call inside handleTaskList, because `listener?.invoke(handleExtra)` works for both function types, but I still need to check it.

I could keep the old type and add receiver-style overloads. But two overloads that each take a trailing lambda become ambiguous, and @JvmOverloads on serialBackgroundTask would make more clashing variants. Changing the type in place is simpler. On the JVM both forms compile to Function1<HandleTaskExtra, Unit>, so Java callers probably see no change. Kotlin callers that use `it` or name the parameter explicitly will stop compiling and need updating. I also need to look at other call sites in the project.

Order matters. `future` is lazy, and its first read starts the run (or, when there is a config, creates the schedule). So the listener has to run before handleTaskList reads `future` or `scheduledFuture`, or early completions could miss the callbacks. I need to confirm that order. A test should call each of the four functions with a receiver block that uses onSuccess and check that it gets the processed list on the main thread. It should also cover onFailed, and check that a scheduled run with a config returns an empty future list and a non-null ScheduledFuture.